The layout binder mapper is hard to read and maintain. It extends a class called b_2 and overrides three methods all named a, with component types imported from packages such as a.j. Its dependency list builds an a.j.a.a.a_2. None of this tells a reader that the class is the data binding library's mapper, or what each override is for. The binding for layout_time_table_single is also called AbstractTimetableBinding, although it is built directly. I want this class to read in the data binding library's own terms, with the same behaviour.

Today LayoutBinderMapper extends b_2 and imports b_2 and d_2 from a.j. It overrides a(d_2, View, int), a(d_2, View[], int), and a no-argument a() that returns a List<b_2>. The single-view overload looks the layout id up in layoutIdMap, where 0 means unsupported. It checks the root view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException with a "The tag for ... is invalid. Received: " message. The array overload never returns a binding. The no-argument method builds a one-element list holding a new a.j.a.a.a_2.

The trouble is only the names. The class does exactly what a DataBinderMapper does, and d_2 is the DataBindingComponent passed to generated bindings. The three a overrides are getDataBinder for one view, getDataBinder for several views, and collectDependencies. The nested a_2 is the base-adapters mapper implementation. With single-letter names, the static block comment has to point at "a(d_2, View, int)", which means nothing to a reader. The name AbstractTimetableBinding is misleading too, because case 14 calls new on it.

I will rename in place rather than add a readable wrapper around the existing types. A wrapper would keep two names for the same thing, and readers would still meet b_2 in the overrides. The override signatures have to match the library base class exactly, or @Override stops compiling. So I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I will use the real method names and type the dependency list as List<DataBinderMapper> holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will also rename AbstractTimetableBinding to TimetableBinding, update the import, the case 14 constructor call and the comment listing which layout builds which binding, and fix the static-block comment.

Behaviour must not move. The layoutIdMap contents and the 0-means-unsupported rule stay as they are. Every switch case, tag string and exception message stays, along with the null returns for unsupported layouts. The array overload keeps returning null, and keeps throwing only when a supported layout's first view has no tag. collectDependencies still builds a fresh list with capacity 1 on each call. The TimetableBinding rename has to reach the binding class itself and anything else that refers to the old name. Callers of the old a methods on this mapper probably need updating as well. Other files probably need the same kind of renaming, so I should search for leftover b_2, d_2 and a.j references after the build.

A test should check the contract rather than the names. getDataBinder with R.layout.activity_main and a correctly tagged root returns the binding for index 1. An unregistered layout id returns null. A supported layout with the wrong tag throws IllegalArgumentException carrying the "Received: " text. layout_time_table_single with its correct tag yields a TimetableBinding. The array overload returns null for a null or empty array. collectDependencies returns a new one-element list containing the base-adapters DataBinderMapperImpl on each call.